Across the app, the import of the shared URL holder class `AllUrl` sits at the top of each import block, ahead of the Android imports. Everywhere else project imports are grouped alphabetically with the other `com.*` imports. This makes import order inconsistent and produces noisy diffs whenever an IDE reorganizes imports. We want every file to keep `AllUrl` in its normal sorted position. In the part-time job screen, the tab click handlers also bury an assignment inside a method call, which is easy to misread. Both should read cleanly, with no change in behavior.

At the top of many files, `import com.example.xiaoyingjia.AllUrl;` comes right after the package line, before `android.*`. In every other way the imports follow the IDE's usual order: android first, then the `com.*` group in sorted order. So the `AllUrl` line is the odd one out. It probably got there from a bulk edit. Left alone, the next automatic "optimize imports" will move it anyway and mix that move into an unrelated change. I am moving it into its sorted position in the `com.*` group in each affected file. This includes the activities, adapters, fragment and pay/tool classes, and others elsewhere in the project.

In `PartTimeJobActivity`, the two tab click listeners currently do `parttimejob_listView.setAdapter(adapter = new PartTimeJobListViewAdapter(...))`. That works, but the field assignment is hidden inside the argument. I am splitting it into two statements: first construct and assign `adapter`, then call `setAdapter(adapter)`. The order and the arguments stay the same. Within these listeners, the lines that follow still set `pageNo = 1`, clear `list_forpartTimeJob_listView`, and call `adapter.notifyDataSetChanged()`. So `adapter` must be assigned before those lines run, which it still is.

Nothing in behavior should change, so the compiler is the main check. Every file should still resolve `AllUrl`, with no duplicate or missing import. For the activity, a quick manual check is enough. Switching between the two tabs should still show only page 1 of the selected tab, with the adapter built for the matching `partJobType`.